AgoraAiActivity no longer compiles against the shared signalling and model code. The `InitRecentChats` callback in `ChatSignLarManager.SimpleSignLarListener` now takes a read-only `List<ChatContent>`, and the AI barrage stream info exposes its stream id as `StreamId`. The AI Agora screen should build again and keep its recent-chat loading and AI stream switching working as before.

Right now AgoraAiActivity overrides `InitRecentChats(channel, users: MutableList<ChatContent>)`. That no longer matches the listener signature, which takes `List<ChatContent>`, so the override fails to compile. The handler only iterates `users` inside `runOnUiThread`, so `List` is enough and I don't need to copy anything. The AI stream observer reads `aiBarrageInfo?.streamId` in four places: the first play, the comparison that detects a new stream, the stop of the old stream, and the delayed replay. The property is now `StreamId`, so every one of those reads has to be renamed.

I'm matching the sibling activities: ZeGoAiActivity makes the same `StreamId` rename, and ZeGoSingleActivity, QQBarrageActivity and the others make the same `InitRecentChats` change. A local alias or a second property would only leave the code inconsistent. The behaviour stays the same. When the id changes, the old stream is stopped immediately, and after 500 ms `aiBarrageInfo` is replaced and the new stream starts playing. The `!!` on `StreamId` still throws if the id is null; this change doesn't fix that. A check should confirm that the module compiles, that recent chats still populate, and that a changed `StreamId` stops the old stream and plays the new one after the delay.